In AdvanceActivity, when the app is not among the enabled notification listeners, the notification_unlock toggle is unchecked only after a throwaway exception is thrown, caught and printed. This floods the log with misleading stack traces on every check. The toggle should simply be unchecked, without logging noise.

At two places in AdvanceActivity, one near the top of the class and one later, the code checks whether enabledListeners is non-null and contains myPackage. If it does, notification_unlock is checked. Otherwise it throws a bare new Exception, catches it, calls printStackTrace, and then unchecks the switch. Nothing in that try block can fail for a real reason. The exception exists only to reach the catch, so every refresh where the listener is off writes a stack trace that looks like an error but isn't one.

I'll reduce both else branches to a plain setChecked(false). The visible state stays the same in both branches. I'm not adding a Log call in place of the trace, because the disabled case is normal and not worth reporting. The null enabledListeners case still takes the else path. A test should confirm that the switch is unchecked both when the package is missing and when the list is null, and checked when the package is present.